When the playlist manager broadcasts that a playlist has loaded, or has finished expanding, the activity's receiver decides whether to hand the playlist to the audio service. It still uses the older way of comparing playlists and refreshing the service, so it is out of step with the service connection and the activity. The receiver should follow the same handover rule and refresh the service the same way. The comment about a paused service should also state what actually happens: the progress time stops and blinks.

Both branches of the PlaylistManagerReceiver apply the same rule. The receiver clears i when audioService is null, or when the service holds a playlist that differs from owner.playlist. When i stays set, it calls setPlaylist(owner.playlist) and then prepare(). The comparison goes through isSameAs. The activity's refresh path and PlayerServiceConnectionAlt are moving to isSamePlaylist for the comparison and to update() for refreshing the service after a playlist is set. The receiver still uses the old names, so it probably no longer matches the Playlist and AudioService methods. It would also refresh the service differently from the other handover points.

I am keeping the handover condition the same and changing only the names: isSamePlaylist for the comparison and update() after setPlaylist. This applies to both the PLAYLIST_LOADED branch and the expansion branch. The expansion branch still skips saving, because the manager saves after expanding. I am not switching to the service connection's extra setAutoPlay(false) call. Neither branch makes that call today, and adding it would change behaviour beyond aligning the names. Once the receiver handles a load, it still calls updatePlaybackUi. If the service is active and paused, it then calls stopProgressTicker. I am rewording that comment: stopping the ticker is what makes the progress time blink while paused. It is not just stopping an earlier ticker.

A test should cover these cases:
- A null service: nothing is handed over.
- A service with no playlist: the playlist is handed over.
- A service holding the same playlist: the playlist is handed over.
- A service holding a different playlist: setPlaylist is not called.
- When the playlist is handed over, setPlaylist is followed by update().
- A paused, active service after PLAYLIST_LOADED calls stopProgressTicker.